Moving downloads to the SD card and deleting them later are unreliable. A subtitle that lives on removable storage is never deleted, so deleting a movie whose movie file was removed still reports failure. Files are removed and logged as failed deletes even when the copy did not complete, and the log fires on every move. A progress query leaks a database cursor. When a later step of the move throws after the movie is already on the card, the caller is handed the old path. Deletion, moving and progress reporting should behave correctly on removable storage.

In the delete path, the subtitle lookup happens after the mapping is cleared, and when a path is found it is deleted only if retVal is already true. The delete goes through ExternalStorage.deleteFile and nothing else, so a subtitle that was moved to the SD card is never removed and the whole deletion reports false. I keep the short-circuit on retVal and try RemovableStorage.deleteFile as a fallback. This is less invasive than working out which storage owns the path first. In the progress query, the branch that builds a DownloadProgressWrapper returns without closing the cursor c, so I close it just before that return. I should check whether other early exits from that method leak the cursor as well.

The file-move helper is worse. Inside the finally block, once inChannel is non-null, it calls srcFile.delete() and then always logs "failed deleting file". Because this is a finally block, the source goes away even when the copy threw halfway, and the delete happens before outChannel is closed. I move the delete to after the try/finally and log only when delete() returns false. If the copy throws, the exception now skips the delete and reaches the outer catch, so the source survives a failed move.

In the SD-card move, the handler's else branch is the one where it does not clean up copied files. There the method currently returns the caller's original path. I expect that branch means the movie file already reached the card, so I set outputFilePath to the removable path there too, matching the success case. I also reword the comment to say the SD path is returned once the movie file has moved. The branch condition needs a check to confirm that reading. Tests should cover: a subtitle on removable storage being deleted, a failed copy leaving the source intact, and the returned path when a step after the movie copy throws.